The alarm device test screen can crash the app. If the device event stream it watches during a test errors out, nothing handles the error. The stream also keeps running after the screen's ViewModel is gone. The test screen should survive stream errors and stop listening when it is closed.

In AlarmDeviceTestViewModel, the test subscription checks each incoming jsonObject and sets testResult to SUCCESS when its "deviceID" matches deviceId. It is subscribed with only an onNext lambda. With RxJava, an error reaching a subscribe call that has no error consumer goes to the global error handler, which usually crashes the app. The upstream operator that sets FAILURE sits before subscribe, but I can't be sure it stops every error from reaching the subscriber. I'll pass an explicit empty error consumer. The FAILURE state is already set upstream, so the error handler doesn't need to do anything more.

The subscription is added to compositeDisposable, but I don't see the ViewModel disposing that composite anywhere. After the screen closes, events could keep updating testResult and hold on to the ViewModel. Overriding onCleared to clear compositeDisposable fixes this. I use clear rather than dispose so the composite itself stays usable. A test should check two things. An upstream error must not crash and must leave FAILURE. After onCleared, later events must no longer change testResult.